Many list screens, including account withdrawal history, show their "no data" row by passing the bare number 21 as the view type. Give that placeholder type one shared, named definition so every screen refers to it the same way, and it stays consistent if the value ever changes.

When the account withdrawal list comes back empty, the fragment builds a single RecyclerViewAdapterItem with null data and view type 21. That row is meant to be the empty placeholder. The same literal 21 appears in many other fragments and dialogs for the same purpose, such as the deposit view, event view, search screens, shop screens and the address dialog. Nothing in the code ties the number to its meaning. A reader has to rely on nearby comments, and changing the type would mean hunting down every copy. I want a named constant in ApplicationCommonData, RECYCLER_VIEW_HOLDER_NO_DATA, used at each call site instead of the literal.

The constant's value must stay 21, or the adapter's view-holder mapping breaks. That mapping probably switches on the number, and it still needs a look to see whether it should use the constant too. Behavior should not change at all: the placeholder row renders as before, and the paging reset around it is left alone. A test should confirm that an empty response still yields exactly one item of the no-data type.